The throttle helper and the HTTP result callback go by different names in different classes. HttpConnectionTest calls BkUtils.isIntervalElapsed and implements onSuccess, while other classes use names such as isTimeElapsed, canExecute, allowInterval and onResponse for what looks like the same thing. This makes the code hard to read and search. HttpConnectionTest should use the single agreed name for each. Its behaviour, including throttle keys, intervals and null-result handling, must stay exactly as it is.

Today runBackupCheck returns early when the connection test is disabled, or when BkUtils.isIntervalElapsed rejects the key "HttpConnectionTest_run" at 1000 ms. It then fetches the backup URL through an anonymous com.talvodor.lib.bkhttp.api.Callback that overrides onSuccess. The error path throttles retry scheduling with isIntervalElapsed on "HttpConnectionTest_checkHttpConnection" at 300000 ms. The response handler e() calls callback.onSuccess with a new Result when the body is non-empty, and with null when it is empty.

The throttle utility and the Callback interface are being brought to one name each across the project: checkInterval for the throttle and onResult for the callback. This class has to follow, or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency the rename is meant to remove. The @Override on the anonymous callback helps here: if I miss the rename, the compiler flags it instead of the override silently becoming a dead method. The Javadoc and the inline comment that name the old methods also need updating, so the documentation matches the calls.

Nothing else may change. The two keys, the 1000 and 300000 ms intervals, the 15000 ms retry delay and the empty-body-to-null mapping must all stay the same. Other implementers of Callback and callers of the throttle probably still need a look. A test should pin down three things: an empty response reaches onResult as null, a non-empty one delivers a Result, and repeated calls inside the interval stay gated.